When the user grants consent, Facebook app-event activation and the logger kept in AppState go through a project-local wrapper, AnalyticsTracker, and not through the Facebook SDK itself. The consent path should use the SDK's own event logger directly, so events reach Facebook as the SDK intends and one fewer indirection needs upkeep.

In PrivacyHelper's consent-granted branch, the code enables auto-init and advertiser ID collection on FacebookSdk. It then calls AnalyticsTracker.activateApp on the application context, inside a try/catch that logs "FB_init_exc" through AppUtils.logBundleEvent on failure. If AppState.appContext is non-null, it also stores AnalyticsTracker.newLogger(AppState.appContext) in AppState.facebookLogger. I will call AppEventsLogger.activateApp and AppEventsLogger.newLogger directly. AppEventsLogger is the SDK class those wrapper calls probably correspond to, so this keeps the same flow with less indirection.

The field type in AppState has to become AppEventsLogger at the same time, or the assignment won't compile. Every other place that calls methods on facebookLogger then needs a look, because a wrapper-specific method on it would break. The try/catch and the null check on appContext stay as they are. A test should confirm that granting consent leaves a non-null AppEventsLogger in AppState.facebookLogger whenever appContext is set, and that an exception from activateApp is still caught.